Opening a redirect link that is an Android intent: link with a browser fallback (for example an app-scan link that names a web page to use instead) gives no usable web address today. The redirect resolver should return that fallback page, so such links still lead somewhere in the browser.

Right now getRedirectUrl handles two cases. With site set, it pulls the "RU=" segment out of a search-result link, decodes it, and keeps it only if it is a network URL. Otherwise it parses the string as a Uri and looks for the first query value that is itself a web address. An intent: link keeps its target inside the "#Intent;...;end" fragment, as S.browser_fallback_url, not in a query parameter. So the query scan never finds it, and the link resolves to nothing.

I will use the existing getIntentFallback helper rather than parsing the fragment again here. I call it with true, which probably means it returns only a web fallback. The call goes after the site/RU branch and before the Uri query scan, because a null result from it should let ordinary redirect links pass through as they do now. The test should pin down that the encoded zxing intent link decodes to its fallback page. Next to it, the existing query-parameter and Yahoo RU assertions should keep passing unchanged.